The approval list can show stale results. When the user changes the approval status filter or page quickly, several list requests are in flight at once. An older response can arrive last and overwrite the newer one. Only the most recent request's results should ever be displayed.

Right now the method that loads the approval list builds a map with approve_status, page and rows ("50"). It then calls service.getApproveAll(map).enqueue with an anonymous Callback and never keeps the Call. Each invocation is independent, so when a user switches filters or pages quickly, responses come back in network order rather than request order. Whichever onResponse with code 200 runs last wins, and that may be the stale one. I'll hold the Call in a field, approveAllCall, and cancel the previous one before enqueuing a new one. Retrofit then routes the cancelled call to onFailure instead of onResponse.

Edge cases: on the first load the field is null. Calling cancel on a call that has already finished is harmless. A cancelled call now reaches onFailure, so I still need to check whether that handler shows an error to the user. If it does, it should skip calls where call.isCanceled() is true. That check lives in a part of the method I still need to read. It's probably also worth cancelling the call when the view detaches. A test should fire two requests and confirm that only the second one's data reaches mView, and that no error is shown for the cancelled one.